On the transaction records screen, switching between the gold-record tab and the money-record tab quickly can let a late response from the other tab's request fill the list. Results should only show when their own tab is the one selected.

Right now requestListSuccess matches the incoming taskid against taskIdGlodRecord and taskIdMoneyRecord separately, so each response is tied to the latest request of its own kind. That blocks stale responses of the same kind. It does nothing about a response for the tab the user has already left. If I request gold records, switch to money records, and the gold reply arrives afterward, its task id still equals taskIdGlodRecord and it gets rendered over the money tab. recordMode already tracks the selected tab, with 0 for gold and 1 for money, so I'll add that check to each branch.

I could also clear the task id of the other kind when switching tabs. But checking recordMode right where the data is applied is local and can't fall out of sync. One thing still needs a look: what happens to a dropped response. Switching back to a tab probably issues a fresh request, so nothing is lost. A test should switch tabs before a reply lands and assert that the list shows only data for the selected tab.